Our coroutine lambdas, such as PreferenceWriter, check their resume value through the project's own helper, app.util.ThrowableUtils.throwIfFailure, even though the Kotlin runtime already does this job. Having a separate in-house copy invites drift from the library's behaviour, and some files also pull in a project Unit type where kotlin.Unit is meant. These lambdas should rely on the standard Kotlin result check and the standard Unit, with no change to what each branch writes.

Today every branch of PreferenceWriter.invokeSuspend calls ThrowableUtils.throwIfFailure(obj) on the resume value before it writes a key. The keys are "country_code", "gender", "name", "temp_id" and "username" for variants 0 to 3 and the default, and each branch writes this.$tempId through BrowserConnection.putValue and then returns Unit.INSTANCE. The helper duplicates kotlin.ResultKt.throwOnFailure. That function is what suspend lambdas conventionally call to rethrow a failure carried in the resume value. So I will call kotlin.ResultKt.throwOnFailure directly, using the fully qualified name, and drop the ThrowableUtils import. This file already imports kotlin.Unit, so nothing else changes here. Each branch keeps its order: check first, then write. A failed resume value therefore still means nothing is written.

The same swap has to go through the other SuspendLambda classes that use the helper, including the combine functions, FlagSetterLambda, SendLogTask and the rest. Where a file imports app.lazy2.Unit, it should take kotlin.Unit instead. I would rather not wrap throwOnFailure in the old helper, because that keeps the duplicate alive. Once every caller is moved, ThrowableUtils may have no users left, but I still need to look at that before removing it. A test should pin down two cases for each variant. With a normal value, the expected key gets $tempId. With a failure result, the carried exception is rethrown and putValue is never called.